The current-record screen of the sleep-cycle feature shows wrong or stale data in several situations. After a pull-to-refresh, the per-day progress list stops updating even when daily progress rows change. Changes to attempts do not refresh the attempts view, while cycle changes trigger it needlessly. The cycle loader can map a cursor that does not come from the cycle table. One loader also keeps running after the screen is paused. The screen should stay in sync with the cycle, daily-progress and attempt data, and stop all background loading when it goes away.

In the refresh callback, `finish` replaces `currentCycle` with the cycle from the status response. As the comment I plan to add says, the adapter's day list is an instance that loader 21 refills. The freshly deserialized cycle carries its own day list, so after a refresh the fragment probably points at a list the adapter never sees. To keep them in sync, I'll copy the existing progress-per-day list from the old `currentCycle` into the refreshed cycle before swapping. That is simpler than rebinding the adapter. One edge case still needs a look: this assumes `currentCycle` is non-null when a refresh finishes, and I should confirm that it always is by then.

The observer registration has a copy-paste error. `attemptsObserver` is registered on `IxdaTixCycleTable.CONTENT_URI`, so attempt changes never reach it, and cycle changes fire it alongside `cycleObserver`. It should watch `IxdaTixAttemptTable.CONTENT_URI`. In `onLoadFinished` for id 20, I'll map the cursor as a cycle only when the loader's URI equals the cycle table URI, checking it through a cast to `CursorLoader`. That keeps a cursor from another table from being handed to `mapIxdaTixCycle`. I prefer checking the URI at the point of mapping because it keeps the guard local, rather than auditing every place that might restart loader 20.

On pause, loaders 21 and 20 are destroyed, but 22 is started in the same place and left alive. Its callbacks can then reach the views after pause. I'll destroy 22 as well. Tests should pin down four things. A daily-progress change after a refresh still updates the adapter's list. Inserting an attempt triggers `attemptsObserver`, and a cycle change does not. Loader 20 ignores cursors whose URI is not the cycle table. No loader 22 callback arrives after pause.